The EventConsoleImpactTreeNode class has leftover clutter. The constructor sets nodeType to null just before assigning it for real. The private addImpactTreeNode helper routes its return value through a throwaway local variable. This makes the code harder to read and hints at logic that isn't there. It should read plainly, with behaviour left exactly as it is.

In the constructor, after super(nodeName), nodeType is set to null and then on the next statement replaced with a new ImpactTreeItemType built from the nodeType argument. The null store is dead. Nothing can observe it in between, because the next statement overwrites it. Likewise, addImpactTreeNode declares ret as null, calls parentNode.add(node), copies node into ret, and returns ret. That is just returning node after adding it. Neither construct does anything. They only make a reader wonder whether some conditional path once existed.

I'm deleting the null assignment and returning node directly, rather than reshaping the helper further or inlining it at its callers, which would spread the change. The behaviour stays the same. If parentNode is null, parentNode.add still throws before anything is returned, just as it does now. The only test needed is a regression check that adding a node returns that same node and attaches it under the parent.